When a Secure Folder user fails during provisioning, the failure is reported more than once. After a creation failure, the code keeps going past the cleanup. On the timeout path, it reports the failure both directly and again through the dismiss flow. Each failure should be reported exactly once.

In the creation path, when the result shows the user was only partly made, the code removes it with UserManagerWrapper.removeUser and calls reportProvisionFailed. Control then falls out of that branch and continues with the rest of the method. That probably runs provisioning steps against a user that no longer exists, or reports again. Returning right after the failure report ends the flow at that point. This seems better than wrapping the rest in an else, because the cleanup is already finished.

On the timer path, when pd_timer is non-null, the code cancels it, calls reportProvisionFailed(context, FAIL), and then calls finishCreation(FAIL). The comment says that call queues DISMISS with FAIL, so the partial user gets cancelled and removed. I still need to confirm that the dismiss handling reports the failure itself. If it does, dropping the direct call leaves one report. A test should check that each failure path calls reportProvisionFailed exactly once, and that nothing runs after the removal.